The "set as default app" settings option still goes through the old passcode helper to keep the lock screen from appearing on return from the system's default-apps page. It should use the app-lock manager's instance instead, so this option follows the same lock path as the rest of the app.

Right now, after SetDefaultAppOption opens the MANAGE_DEFAULT_APPS_SETTINGS page, it calls PasscodeManager.getInstance().getClass() and then the static PasscodeManager.skipLockOnce(activity). The getClass() call does nothing useful; it only forces the instance into existence before a static method runs. The lock handling is now owned by AppLockManager, so I am pointing this caller at it: AppLockManager.getInstance().skipLockOnce(activity), a single instance call, with the import switched to match. I am leaving the AdManager skip of the next app-open ad as it is. The skip still has to happen on this return from the settings page, or the user gets locked out on the way back.

Other callers of PasscodeManager probably need the same change. I still need to search for them before the old class can go. A test should open this option and check that exactly one lock prompt is skipped on resume. It should also check that the app-open ad is still suppressed.